The cart tests still carry debugging scaffolding. The test for a closed cart screen after the cart tab changes pipes Robolectric logs to stdout, registers a throwaway EventBus listener that is never unregistered, and prints any subscriber exceptions it caught without asserting on them. Meanwhile several test classes each keep their own slightly different copy of a "tap this text" helper. I want the cart test to check only the user-visible outcome and the server cart, and a single shared way to tap text across the suite.

Right now closedCartScreenAfterCartTabChanges sets ShadowLog.stream to System.out and registers a Failures object on EventBus.getDefault() that collects SubscriberExceptionEvent. After the deletion it calls settle() and prints each seen event's causingSubscriber and stack trace. None of that feeds an assertion. It is diagnostic output that reports any subscriber exception raised after the ShopcartActivity is destroyed. The registration is also never undone, so the listener probably stays on the default bus for later tests in the same process. The real checks are the single remaining row, the badge reading "1", and the server cart being listOf("g1k1"). I'm keeping those and dropping the Failures class, the log redirect, the settle() call and the printing, along with their imports.

I'm not turning the collected events into an assertion such as "no subscriber exceptions". That would tie the test to EventBus internals rather than to what the user sees. It would also still leave the registration leak to handle. The idleUntil conditions already wait for the screen to reach the expected state before the server check. I probably need to confirm that settle() was only there so the printout would be complete.

The duplicated tap helper lives in FirstFragmentTest, SecondFragmentTest and ProductDetailActivityTest. I'm moving it into AppTest, alongside a listItem helper. The ProductDetailActivityTest copy climbs straight to the list item and ignores nearer views that have click listeners. The shared version stops at the first view that handles the click. I need to check that the product detail size and colour picks still land on the right item with that rule.